In LoginActivity, the third parameter of requestLogin is named "alisa", and its Javadoc uses the same name. Nothing says what the value is, yet it is sent to the server as the UUID query parameter. Give it a name that says it is the device identifier, so the login request is easier to read and maintain. Login behaviour must not change.

requestLogin takes username, password and a third string called alisa. It builds the AppLogin URL with the account and password passed through Uri.encode, appends alisa as the UUID value, and logs the URL with the password masked. The name alisa is unclear and tells a reader nothing. Its only use is as the UUID, so deviceId describes it. I will rename the parameter, its use in the URL, and the @param tag in the Javadoc, and leave everything else alone.

Callers pass the value by position, so they probably need no edit, but I will check that nothing else in the class still says alisa. I will not add Uri.encode around the value in this change. That would alter the request if the identifier ever holds special characters, and this change is meant to be a rename only. A test should confirm the built URL and the masked log line stay the same for a given username, password and identifier.